The conversion notification behaves backwards. While FFmpeg is still running, the progress notification can be swiped away. Once the run is finished, it sticks and cannot be dismissed. A failed run also ends up saying "Completed", just like a successful one.

What I want instead:
- A running conversion shows a notification that cannot be swiped away.
- A finished run shows a notification that can be dismissed and says "Completed" or "Failed" to match how it ended.
- Cancelling a run from the progress screen leaves no notification behind.

Users currently get stuck notifications and misleading results.

In the worker, showNotification(title, isCompleted) calls setOngoing(isCompleted), so the flag is exactly inverted: progress updates are dismissable and the final notification is pinned. The failure branch calls showNotification("Failed with error : $result", true). Inside, every completed call then overwrites progress with "Completed", so a failed run reads "Completed" in its text line. I'll flip the flag to !isCompleted. I'll also let callers pass the finished text, defaulting to "Completed" so the success call stays as it is, while the failure branch passes "Failed". That is narrower than adding a separate failure method, and the title still carries the error code.

In the progress activity test, the success case should pin down the finished notification's EXTRA_TEXT being "Completed" and FLAG_ONGOING_EVENT being clear. For the cancel case, the fixed 500 ms sleep is fragile. Instead I'll poll, up to 100 times at 50 ms, until a notification exists. Then I'll check the conversion thread is alive and the ongoing flag is set. After the user confirms back-then-yes, I'll idle the main looper and expect the notification list to be empty.

That last assertion depends on cancellation actually clearing the notification. I still need to look at whether the cancel path removes it, or whether the worker posts a late "Completed" or "Failed" notification after being stopped. If it does, that path needs fixing too.

The worker test should cover both outcomes through notification id 1: "Completed" after a good run and "Failed" after a missing input, neither of them ongoing.